On the today-order list screen, when the user changes filters, sort order or the search text several times in quick succession, an older request can return after a newer one. Its results then overwrite or get mixed into the list the user actually asked for, and its error path can reset loading state too early. Separately, finishing the pull-to-refresh header crashes when the fragment was not given its hosting activity reference. The list should only ever reflect the most recent reload. Finishing the refresh should not crash when that reference is missing.

Right now requestSelectListData resets pageIndex to 0 and calls requestAllData. That posts to "/mnt/v2/order/index" with a GenericsCallback. Neither onResponse nor onError knows which reload it belongs to, so any callback that arrives gets applied to the current list. When the user flips sort buttons or edits searchText quickly, several requests are in flight. Whichever returns last wins, not whichever was asked for last. Its onError branch also calls loadingFinish and clears isLoadingMore for a request the user no longer cares about.

I'll keep a counter on the fragment and bump it in requestSelectListData. requestAllData captures the counter's value in a final local before posting, and both callbacks return early if it no longer matches. I could cancel the in-flight OkHttp call instead, but cancellation still has to be checked for in each callback. A counter is simpler and works no matter how the callback is delivered. Load-more calls requestAllData without bumping the counter. So a page-append still goes through as long as no full reload has started since, and it gets discarded if one has, which is what I want. A discarded callback skips loadingFinish and the isLoadingMore reset. The newer request's own callback still runs them, because it always matches the current value.

loadingFinish currently calls todayOrderActivity.finishHeaderRefresh unconditionally. The comment there notes it needs todayOrderActivity non-null, unlike the swipe_container accesses, which check for it. I'll fall back to getActivity() when it is a GSTodayOrderActivity, and do nothing if neither is available.

Tests should fire two reloads, resolve the first one last, and check the list shows only the second's data. They should also check that a load-more started before a reload is dropped, and that loadingFinish with a null todayOrderActivity does not throw.